The incoming and outgoing request click listeners each read the view holder's DEFAULT_STATE in every switch branch and then drop the value, with a comment admitting the reads are unused. Clean them up so each branch only invokes the right adapter callback.

Right now IncomingReqClickListener switches on `which`. Case 0 calls onBlockClicked, case 1 calls onRemoveClicked, and default calls onApproveClicked. Before each call, every branch assigns IncomingReqViewHolder.DEFAULT_STATE to a local that nothing reads. The same pattern appears in OutgoingReqClickListener with cancel and remove. These locals are noise, and so is the comment that flags them. If the read had a purpose, such as forcing class initialization, I would keep it. Nothing uses the value, though, so I am removing the assignments and the comment rather than turning them into something meaningful. The comment about falling through to default stays, because it documents a real constraint: any new action needs its own case.

The adapter side is changing with this. Its callbacks become @JvmField so the listener can reach them, and binding now passes 0, 1 and 2. Value 2 reaches approve through default. A test should confirm that 0, 1 and 2 dispatch to block, remove and approve with the bound FollowData.